The awards API interface does not read well. Its endpoint annotations appear as single-letter names, so nobody can tell at a glance which HTTP method is used or how the parameters are sent. It should use Retrofit's normal named annotations, keep exactly the same requests, and match the other API interfaces being cleaned up alongside it.

ZomatoAwardsApi declares two calls, fetchHome and fetchNominees. Each is marked with @o and a path, then @e, and its parameters carry @c with a form key. Going by how these annotations are used, @o is Retrofit's POST, @e is FormUrlEncoded and @c is Field. The single-letter imports from retrofit2.http hide that meaning. I'll switch to POST, FormUrlEncoded and Field, the same mapping the service interfaces changed alongside this one use.

Only the names change. The paths "awards/home" and "awards/nominees" and the keys location, deeplink_params, award_id and event_id must stay character for character, because the server matches on them. Annotation order doesn't matter to Retrofit. The return type retrofit2.b is also an unclear name; I'll leave it for now and note it needs a look. A test against a mock server should pin down that each call sends a form-encoded POST to the right path with both fields present.